The test emulator's stage-loading helper ignores whether its waits succeed. If the pause menu, main menu or stage load never comes, tests go on against the wrong state and fail later with confusing errors. Setup should fail at once, naming the step that was not reached.

The stage-loading helper saves a record for the requested stage, backs out through the pause menu if `needsReset` is set, then waits for `gameState` 1, sets `imageIndex` and presses the select key. Each `await` returns a boolean, but the helper throws those results away. A timeout therefore passes silently. The final wait only checks `needsReset`, which may already be true from the earlier game, so it can succeed before the requested stage has loaded.

I'll add a small private `check` that throws an `AssertionError` naming the step ("pause menu", "main menu", "stage loaded") when an `await` returns false. The last condition should also require `getInt(screen, "stage") == stage`. I'm using a plain `AssertionError` rather than a JUnit assert so the helper stays independent of the test framework. The jump test in PlayTest is being tightened alongside this, so setup failures need to be clearly separate from failures in play.